The mobile-pay deal card no longer builds against the current shared code. Its favourite toggle and its image load depend on helpers that the surrounding refactor has renamed or dropped, and other screens are moving to the new names in the same sweep. The card should compile again and keep its current behaviour: show the deal's lead image, and post the user's favourite toggle in the background.

The fragment currently posts favourites through PostFavoriteForOfferIntentService.setFavorite. It loads the card image by passing deal.images?.toList().copyList() to GlideLoader's loadFromString, which relies on the view-package copyList extension. The service's entry point is now enqueueSetFavorite; PumpTransactionCompleteActivity is being moved to that name in the same sweep. So the call here just takes the new name, with the same context, the id as a string and the boolean. The copyList extension is going away, so I drop its import. loadFromString takes a string, so I pass deal.images?.firstOrNull(), which gives the first image or null. I don't try to keep a copying helper, because the load needs only one URL.

The edge cases are a null or empty images collection. Both should give null to loadFromString, and I still need to check how GlideLoader handles a null source (placeholder or blank). A test should check two things. First, that the first image URL reaches the loader and a missing list doesn't crash. Second, that toggling the heart enqueues the favourite with the right id and state.